The example battle does not exercise the mod's weapon effects properly. Each weapon's special behaviour, meaning the magma blaster's per-frame effect, the grappler's beam effect, the meteor fist's on-hit effect and the missile's ammo limit, is set on the spec only after the weapon has been built from it, so the weapon may never see it. The battle log also shows only how many shots are in flight each second. I want every weapon built with its full spec. Each second, the log should say which shots hit and how each meteor fist hit changed the ships' speeds.

Today `arm` creates a `WeaponSpecAPI`, fills in damage, the magma projectile id and the beam flag, builds a `WeaponAPI` from it, mounts it and sets it firing. Only then does it return the spec. The caller assigns `everyFrameEffect`, `beamEffect`, `onHitEffect` or `maxAmmo` on that returned spec. Those assignments happen after `new WeaponAPI(spec, ...)` has already run. If the weapon reads these fields when it is built, for example to create effect plugins or fill its ammo, the values come too late. I still need to confirm exactly what the `WeaponAPI` constructor reads. Either way, the safe order is to set up the spec completely before the weapon exists.

The simplest fix the code suggests is to move the per-weapon assignments into `arm` itself, branching on the id the way it already does for `KT_magma` and `KT_grappler`. That would pile every weapon's quirks into a helper that should stay generic. Instead, I'll have the caller pass a `Consumer<WeaponSpecAPI>`. `arm` will call it after the shared defaults and before constructing the weapon. Each call site then reads as a one-line lambda that states its special field. Because the callback runs after the defaults, a caller can still override damage or the projectile id if needed. `arm` no longer needs to return the spec, so it becomes void and nothing can mutate the spec after the weapon is built.

For the log, I want to know which shots ended each second and what the meteor fist did. Before each 0.05 s `engine.advance`, I'll take the current `engine.getProjectiles()` and record the x velocity of the cruiser and the capital. After the step, any shot that `engine.isEntityInPlay` reports as gone gets counted under its projectile spec id. I'll collect the counts in a `TreeMap` so the printed order is stable from run to run. For each `KT_meteorfist` shot that ended, I'll note the capital's and cruiser's x velocity before and after that frame. The on-hit effect presumably pushes the target and maybe recoils the shooter, so both ships matter. The per-second line then prints the in-flight count together with the hit map, followed by the push lines.

There are edge cases. If `getProjectiles` returns the engine's live list rather than a copy, the list I hold would change during `advance`. Shots spawned that frame would then appear, and removed ones might vanish before I check them. I need to look at that method, and copy the list if it is live. Also, "not in play" really means ended, not strictly hit. A shot that expires at max range or fades out would be counted too. That is acceptable for this demo, but the label overstates it slightly. If two meteor fist shots end in the same frame, both push lines show the same before and after values, since the velocities are sampled once per frame. Beam weapons probably never show up among projectiles, so the grappler won't appear in the map.

Beyond this method, the new imports are needed: `DamagingProjectileAPI`, `ArrayList`, `List`, `Map`, `TreeMap` and `Consumer`. All four `arm` calls have to switch to the lambda form at once, since the signature changes. No other file should need changes, but I should check that nothing else calls `arm`.

To check the result, I'll run the example and confirm that the effects now take hold. The magma blaster's per-frame behaviour should appear, and the missile weapon should stop after four shots. Meteor fist hits should print nonzero velocity changes for the capital. Each second's hit map should list projectile ids in sorted order.